The sign-up dialog starts its login-button animation through the banner-ad task class. That ties a plain UI prompt to ad code just to play one animation file. SVGA playback should come from a general image helper instead, so the dialog no longer depends on ad code.

Right now the NewPeopleDialog constructor makes vb.imgSvga visible and then calls BannerAdTask.playSvga("btn_onekey_login.svga", vb.imgSvga, true). That is the dialog's only reason to import BannerAdTask. Playing an SVGA into a view is a general image task and has nothing to do with banner ads. I want the dialog to call the same helper from ImageUtils2 in app.support, with the same file name, target view and boolean flag, and to drop the ad import. The dialog's behaviour should stay as it is.

No other file changes. The playSvga helper is already in ImageUtils2, so other callers of BannerAdTask.playSvga can stay where they are. I have to confirm that the new helper treats the third argument the same way, most likely as looping, and loads the asset the same way. A test should check that opening the dialog still shows and starts the animation in imgSvga.